Whenever code records that an add-on is installed in a game install, or no longer installed, it has to update both sides by hand. That bookkeeping is repeated, and the copies have already drifted apart. One place to mark an add-on installed or removed, with the out-of-date version worked out the same way every time, would keep the two sides consistent.

Today AddOn only exposes getInstalledInGames(), and its comment tells callers to add or remove the install themselves. The detection service, the configuration loader and the download manager each repeat the same steps. They call addInstalledAddOn on the install, add the install to the add-on's list if it is missing, and then set or clear the old version. The copies differ. The loader calls version.equals without a null check. The download manager calls removeOldVersion instead of setOldVersion. I want two methods on AddOn, markInstalled(gameInstall, installedVersion) and markNotInstalled(gameInstall). markInstalled keeps the contains guard so the add-on's list gets no duplicate entry. It sets the old version to null when the installed version is null or equals getUiVersion(), and otherwise to the installed version.

Each caller then becomes one call. The download manager passes addOn.getUiVersion(), which clears the old version. That probably matches what removeOldVersion did, but I still need to check setOldVersion's null handling. Callers that already run on the FX thread through Platform.runLater keep doing so. The comment on getInstalledInGames should drop its instruction to callers. A test should check that marking an install twice leaves it in the add-on's list once. It should check that a null or matching version leaves no old version and a different version records it. It should also check that marking not installed clears both sides.